Making an InviteMode reactive fails when its reactive wrapper is built: the base constructor writes each field through the wrapper's overridden setters before the wrapper has its raw object. Invite mode rows need to be usable as reactive data without this failure.

Today InviteMode declares id, name, iconName, iconSize and iconColor as open vars with no initializer and fills them in an init block. Because the properties are open, those assignments go through the virtual setters. In InviteModeReactiveObject every setter is overridden to call __v_canSet and write to __v_raw, but during the super constructor __v_raw is not assigned yet. So building the wrapper probably fails inside InviteMode's init rather than just copying values. I could keep init and mark the properties final, but the wrapper has to override them. Giving each property its constructor parameter as an initializer sets the base backing fields directly and leaves the overrides to apply only once construction is done.

The class still takes the same five constructor parameters and keeps @JsonNotNull on each property, so callers and the wrapper's super call need no change. MessageItem already uses constructor properties, so it probably does not have this problem. Other reactive classes with the same init-block pattern still need a look. A test should create an InviteMode, make it reactive, and check that this does not throw and that reads and writes through the wrapper reach the raw object.